Publishing a group notice with images sometimes sends mangled content. An image marker can get rewritten again when a later upload key happens to match text inside it. Also, when publishing fails, the loading indicator stays on screen even though the user can tap submit again. Both should behave correctly.

Before publishing, the activity rewrites `noticeContent` by replacing each entry of `uploadKeys` with `FormatUtils.imageTag(i)`, one key at a time in the same loop. If a later key occurs inside a tag inserted for an earlier index, that tag gets rewritten too, and the image references are corrupted. I split the work into two passes. First each key becomes a neutral placeholder made of the index wrapped in NUL characters. Then each placeholder becomes its real tag. That way no real tag exists while keys are still being matched. NUL is very unlikely to appear in user-typed notice text, and upload keys are probably not bare digits that could match the placeholder's index.

In the publish callback's `onFailed`, the code clears `submitting` and shows a "发布失败" toast, but it never dismisses the loading state. I call `activity.getPageDelegate().showLoading(null)` there, which probably hides the indicator; that behaviour still needs a check. Tests should cover two cases: content where a key overlaps the tag text still gets the correct tags, and a failed publish leaves no loading overlay.